The song model class in com.tencent.component.song is named SongHandle, but everything built around it calls it song info: SongInfoGson, SongInfoRepository, SongInfoPrinter, ScoutSongInfo. The mismatch makes the code harder to read and search. Rename the type to SongInfo everywhere it is used, with no change in behaviour.

GsonsToSongsMapper is a stateless Function that turns a List<SongInfoGson> into a List<SongHandle>. It builds one new SongHandle from each gson, keeps the input order, returns an empty list for empty input, and reuses a shared INSTANCE. Nothing about that logic is wrong. Only the type name is changing, so the loop, the ArrayList presized to list.size(), and the constructor call on the gson all stay as they are. What changes is the import, the generic parameters on the Function and on apply, the local list type, the constructor name and the javadoc, which should say SongInfo.

I could add a SongInfo subclass or alias and leave SongHandle in place. That would leave two names for one concept and would not fix the confusion. A plain rename is cleaner. It has to reach every user in the same change, because these mappers feed the SongInfoRepository save and sync pipelines with their HashSet and HashMap keys. It also reaches SongLoadMapper, IgnoreConsumer, SongInfoPrinter, BaseRadioManager and the Kotlin ScoutSongInfo.entity field. I should still search for any leftover SongHandle use, including in Kotlin and in reflection or serialization names. A test should confirm that the mapper returns SongInfo objects in input order, with the same count, and an empty list for empty input.